The live share-guide pop task still reaches Gson through the `instance` member of `GsonUtil` when reading and writing the cached pop record. That access style is out of step with how the JSON helper is now used. This task should call the helper directly, so the file builds and fits the rest of the project, with no change in behaviour.

Today the task reads the pop record under KEY_GUIDE_POP from CacheStore.cache. It parses the record with GsonUtil.instance.fromJson into a LiveSharePopBean. If the string is empty or cannot be parsed, it returns null, and callers then start from a fresh bean. In the two places that record a pop, other rooms and the presenter count, it writes the bean back through GsonUtil.instance.toJson. The same kind of access cleanup is happening in other files, for example CacheStore.cache() becoming the property CacheStore.cache. So I take it that GsonUtil is now meant to be called directly, probably as an object, rather than through instance.

The fix is to drop `.instance` at these three call sites. I keep the try block and the null fallback as they are. The serialised format should not change, so records already cached should still parse. I should search the project for other GsonUtil.instance uses that need the same edit. A test can round-trip a LiveSharePopBean through the record and read-back paths. It should also check that empty or malformed cached JSON still yields null.